Circle-related calls are scattered under CircleArticleRequest, a class whose name suggests it only fetches articles. Yet it also serves circle feeds, batch circle info, join and exit state, and default icons. Callers should reach all circle operations through one clearly named entry point so the API reads honestly.

In this fragment, refreshFeeds and the load-more path both call CircleArticleRequest.requestCircleFeeds. They pass a null key or the serverKey, along with an anonymous CircleArticleRequest.ResultCallback whose onSuccess receives GetCircleFeedsRequestBase.ResponseInfo and an ArrayList of ArticleListModel. The same class is used elsewhere for other work: exitCircle, a loading check, a batch info request, and default icon constants. So the name no longer fits, and the generic method names like request and isLoading hide what they do.

I'm moving these callers to CircleManager. The feed call becomes getCircleFeeds with a FeedListCallback that has the same onSuccess signature, so the callback bodies stay as they are. Paging keeps the same shape: null on refresh, serverKey when loading more, and the loadingMore guard is unchanged. Every other caller and import has to switch too, including the article list, batch info, isJoining, and defaultIcon call sites. The fragment's import of CircleArticleRequest probably also needs to change. A test should check that refresh and load-more still pass the right key and still append or replace the list.